The composable content classes in the product sheet, scan, auth and screen code implement short, unclear callback interfaces with one-letter methods. ResultItemContent implements P3.g_2 with f(...), and it casts its remembered click handlers to P3.a_2 and its effect to P3.e_2. Because of this they can't be passed where the standard Kotlin function types are expected, and readers can't tell what they are. These classes should present themselves as ordinary Kotlin function types with invoke methods. The row-rendering behaviour must stay exactly as it is now.

ResultItemContent extends Q3.k_2 and implements P3.g_2. Its four-argument f method takes the item scope, the index, the composer and the changed flags. It draws a ScanResultCard for a case or a ProductRow for a record, and near the end of the list it launches ShowResultsTask through q0.d_2.d. The remembered SelectItemAction is cast to P3.a_2 before it goes to the card or row. The remembered task is cast to P3.e_2 before it goes to the effect. Those interface names say nothing, and they keep these classes apart from anything typed against kotlin.jvm.functions. P3.a_2, P3.e_2 and P3.g_2 are probably just zero-, two- and four-argument function shapes, but I should confirm that before relying on it.

I will switch the class to implement Function4 and rename f to invoke. The casts become Function0 and Function2, and the body stays as it is. I could instead keep the P3 interfaces and add an adapter. That would leave two names for the same shape and add a wrapper at every call site, so I'll replace the types directly.

The casts only succeed if SelectItemAction is a Function0 and ShowResultsTask is a Function2. The same goes for ScanResultCard and ProductRow, which must accept Function0, and q0.d_2.d, which must accept Function2. All of these need checking, and possibly changing, along with every caller of f. The sibling classes move the same way. HistoryItemContent, CaptureScreenLambda, ScreenContentWrapper, ScanTabRestart, PhotoStepContent and ProductStatsContent all go to Function2 or Function4 with invoke, and their Function0 fields and casts replace P3.a_2. A test should render a case row and a record row and check that a tap still dispatches the same selection. It should also check that reaching the end of the list still starts the results task.